The method that looks up how many ayat a sura has stores its result in a local named `_ra`. The name reads like a row or ayah reference rather than a count, which misleads anyone reading the lookup. Give the local a name that says it holds the count, with no change in behaviour.

Right now `_getsuraayano` sets a local int to zero and queries `SuraInfo` for the row whose `Scode` matches the given sura id. If a row exists, it reads the `ayatno` column into that local. It then closes the cursor and returns the value. The behaviour is fine. The trouble is the local's name, `_ra`, which doesn't say it holds a count and is easy to mix up with ayah or row variables elsewhere in the class. I'll rename it to `_n` everywhere it appears in the method: the declaration, the zero initialisation, the assignment from `GetInt("ayatno")`, and the return.

This is a rename only. The method signature, the query, and the zero returned when no row matches all stay the same, so callers don't need to change. The one risk is missing an occurrence and leaving a dangling reference. Because the local is method-scoped, the compiler will catch any miss. No new test is really needed. Any existing check that an unknown sura id returns 0 and a known id returns its `ayatno` should still pass.